The stock details screen's "More" menu has an entry that should open the list of warrants and CBBCs issued on the current stock. Nothing checks that picking it opens the derivative list for that stock with its data loaded. A regression here would go unnoticed, and users would lose a quick way to reach a stock's related products.

Only a test is being added. Opening Tencent's details and tapping bottomView.mMoreLayout shows a dialog. The dialog holds a RecyclerView (R.id.arg) backed by a BottomItemAdapter. I can't assume where the related-products entry sits, because the menu order may depend on settings. So I search the adapter for the item whose name equals the R.string.apy text. Robolectric doesn't lay out the dialog, so I measure and lay out the RecyclerView myself before calling findViewHolderForAdapterPosition and clicking the itemView. If the label is missing, related stays -1 and the lookup fails. That is acceptable as a failing signal.

The test should pin down two things. First, the screen that opens is a DerivativeListFragment whose mStock symbol is "00700", so the current stock is passed through. Second, mDerivativeAdapter ends up with the expected entries from the test data. I wait for the count to reach 3, which should be Tencent's warrants and CBBCs in the data file, rather than asserting right away, because loading is probably asynchronous.